Several screens have no way to reach their backend services. The one-time local recipient step, the soft token's mailing address and face verification, the credit card application (eligible cards, submission, salary credit check, postal address lookup, MyInfo income, proof-of-income documents), Manage Notifications, and the wealth account opening checks (account status, W-8BEN declarations) all lack calls to the server. Please make these requests available to their presenters and repositories so the flows can load and submit real data. For the wealth account status, a 412 refusal must still deliver its alert text.

The Retrofit service interface, ApiDelegate, already declares most of the app's calls, each as a Flowable of a typed response. Examples are initiatePayTransfer, authenticateProvision, the debit card application's initiate call and requestPresentment. It has nothing for the screens now being wired up. The new MnpPresenter calls baseRepository.retrieveManageAlerts and updateManageAlerts. The card application base presenter imports CULSvcTxnMyInfoincomCalResponse and CulRiskMatrixResponse. OipRepository now takes an ApiDelegate and calls getWmaAccountStatus and getW8benDeclarations. None of these compile until the interface declares them, so the need is a set of declarations.

Most of the new calls follow the existing shape: a POST to a path, a body, and a Flowable of a typed response. That shape works with BaseResponseConsumer and ErrorConsumer. The credit card calls sit next to the debit card ones under "apply/cards/...". Initiate takes no body. Submit, MyInfo income and risk matrix take RequestParams, probably because the fields are assembled loosely ({productType, employmentStatus} for income, {poiCode, screenName, screenId} for risk matrix). The salary credit check and postal address lookup already have typed request models, so I use those. The soft token's face verification reuses AuthenticateProvisionRequest and a BaseResponse, like authenticateProvision, because it is the next step of the same setup. The mailing address is a GET with no parameters. I should check that the bare GET annotation already resolves through an import in this file, since the other methods use the fully qualified form.

Manage Notifications works differently. The screen is a web page, and the presenter receives the update as a JSON string from that page and parses it with JsonParser. Taking a Gson JsonObject body for both retrieve and update passes the page's shape through unchanged, and it avoids a request model that has to mirror whatever the page sends. Retrieve only carries "category", so a JsonObject built in the presenter is enough. The one-time recipient call is similarly loose: a Map<String, String> of payeeBankCode, payeeName and payeeAccountNumber in, and a raw JsonObject out. The caller checks statusCode "0000" itself, and the doc comment has to say that.

The wealth account calls cannot use the Flowable pattern. A refusal comes back as HTTP 412 with an alert in the body. With a plain typed stream, Retrofit turns a non-2xx status into an error and the body is hard to reach. Returning Observable<Response<...>> keeps the status code and error body available to the caller, and it matches what OipRepository exposes: Observable<Response<...>> with subscribeOn io and observeOn the main thread. Both are GETs with query parameters: customerSysgenId, and userId with caseId.

Edge cases: updateManageAlerts relies on the page sending a JSON object. A malformed string throws inside JsonParser before any request, which is the presenter's concern rather than the interface's. The statusCode check on the recipient response is left to the caller. Empty query values are still sent as given. Other code still needs a look. Wherever OipRepository is constructed, it now needs the ApiDelegate argument. The card presenter's subclasses and the soft token setup screens need to call the new methods, and any fake or mock ApiDelegate used in tests has to implement them.

A test with a mock web server should pin down, for each method, the HTTP verb, the path and the body or query parameters that are sent. For the WMA status call, it should check that a 412 response arrives as a Response carrying its error body rather than as a stream error. For the manage alerts update, it should check that a page JSON string round-trips unchanged into the request body.